The shared pull-to-refresh helper does not fit the SmartRefreshLayout version the app builds against: it calls the load-more listener, setter and finish methods under names that version does not have. Its colours also reach only the layouts handed to it one by one, and the header and footer show the library's built-in texts instead of the app's own wording in the user's language. Every refresh list in the app should build, show the configured background and text colours, and show pull, release, refreshing and loading texts in the current language, with no extra work in each screen.

Right now RefreshLoadTool keeps two colour resource ids from Init, turns them into colour values in InitView through ContextCompat, and then paints each layout with setPrimaryColors inside InitRefreshLoad. Load-more goes through setEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener, and finishLoadMore. Those camel-cased "LoadMore" names are not what the SmartRefreshLayout release in this project offers; there the spelling is "Loadmore" (OnLoadmoreListener, setEnableLoadmore, finishLoadmore, and the callback onLoadmore). The same mismatch with the library level shows elsewhere: the fragment base needs its own requireView because support Fragment 28 lacks one, and the dialog widget moves to the app's dialog style. So the first job is to call the API that actually exists.

For colours I would rather not keep resolving and storing values per call. SmartRefreshLayout has static defaults, and setDefaultPrimaryColorsId takes the resource ids directly, so Init can hand them over without any context, and every header and footer created afterwards picks them up, including layouts that never pass through InitRefreshLoad. That lets me drop the four cached fields and the per-layout setPrimaryColors call. One thing I lose is the old guard that skipped a zero id; now whatever Init gets goes straight to the library, so callers probably need a check that they always pass real colour resources. Defaults also only affect headers made after the call, so Init has to run early, probably in application start-up.

InitView then gets a different purpose: it needs a context to read strings, so I use it to set the six default texts (pull, release, refreshing for the header; pull up, release, loading for the footer) through setDefaultTexts from the app's R. Those strings, refresh_pull, refresh_release, refresh_refreshing, load_pull_up, load_release and load_loading, must exist in every language folder of the app, which still needs a look. Because the texts are read from the context given, InitView should be called again when the language changes, or headers created later keep the old wording.

The RefreshLoadListener interface keeps its onRefresh and onLoadmore methods, so screens using it do not change. A test should pin down that the project compiles against the library, that a layout set up with enableLoad false refuses load-more while one with true allows it, that the refresh and load-more callbacks reach the listener, that finishRefreshAndLoad ends both states and ignores a null layout, and that a new header shows the configured colours and the localised texts.